When a branch in the trasformation statement throws, the parser's stack top keeps whatever value the last child evaluation left there. Callers then read a stale, plausible-looking result instead of a clear "no result". An exception in any branch should leave null on the stack top, just as an unmatched name already does.

Right now the try block dispatches on `name`, for example "numeroAnniRedditoNegativo". When no name matches, it writes null into `parser.stack[parser.top]`. Both catch clauses, the one for NumberFormatException and the generic one for Exception, only print the stack trace. So after a failure partway through a branch, the slot still holds the last child's value. The comment even documents this behaviour. That is inconsistent with the unmatched-name case, and downstream code probably can't tell a failed calculation from a real one.

The fix is to set `parser.stack[parser.top] = null` in each catch before printing, and to update the comment to say that both cases yield null. I'm not rethrowing, because the method deliberately swallows errors. I'll keep the two catch clauses separate rather than merge them, to stay minimal.

A test should make a branch fail. A bad number in the argument text is one way, since it should trigger NumberFormatException. A missing symbol-table entry, which probably throws something else, is another. In both cases the test should assert that the stack top is null and that no exception escapes.